The nav bar icon button view no longer builds against the current lifecycle contract. StyledLifecycleView and the androidx LifecycleOwner now expose the lifecycle and its registry as properties rather than getter methods. The view should satisfy that contract and keep behaving exactly as it does now.

Right now PCNvBrIcBtVv holds a private LifecycleRegistry created with `this`. It meets the contract by overriding two functions, getLifecycle() and getLifecycleRegistry(), and both return that registry. StyledLifecycleView now declares these as properties, probably because it moved to Kotlin. The newer LifecycleOwner also declares `lifecycle` as a val. Kotlin won't let a function override a property, so this class stops compiling. The same pattern is being fixed across the other styled views: the text button, the nav bar, the picker and the no-view placeholder.

My fix is to make the existing field the override by declaring it as `override val lifecycleRegistry`. Then `lifecycle` becomes an override with a getter that returns that same registry. I could keep the field private and add a second property that forwards to it, but that just duplicates the name and adds nothing. The registry is still built once, in the same initializer position, and applyStyle, iconUrl and iconView stay untouched. A test should check that `lifecycle` and `lifecycleRegistry` are the same instance, and that state changes made through the registry show up through `lifecycle`.